The VPN tunnel's MTU is hard-coded to 1400 on the client, separately from the map server's own definitions such as its DNS servers. That lets the two drift apart. The MTU should come from the same authoritative place as the other server-provided settings, and the connect test should check against it.

Today the connect test checks the addresses and port against the mapServer instance, and the DNS servers against mapserver.MapServer.DNS. The MTU, though, is compared against the literal 1400. So ShadowVpnBuilder.last.mtu is probably set from a bare number in the VPN service code rather than from a shared definition. If someone changes the MTU on the map server side, the client keeps using the old value and the test keeps passing. I will follow the pattern DNS already uses: expose the MTU as a constant on mapserver.MapServer and have the VPN service pass that to the builder.

The service code that builds the VPN interface still needs a look, to find where the 1400 lives and swap it for the constant. I also need to check that nothing else repeats the number. The test should then assert that the builder's mtu equals mapserver.MapServer.MTU. That way the client and server stay tied together, instead of the test just agreeing with a second copy of the same literal.